In the SmartWatch2Client `update(Bitmap, int)` method, the local that holds a widget's position in `widgetIDs` is named `viewID`. That name suggests it is an Android view ID, when it is really an array index. The name should make clear it is a position in the list, so that future edits don't mix it up with real IDs.

Today `update` loops over `widgetIDs` until it finds an entry equal to `widgetID`. If there is no match, the counter ends at `widgetIDs.length`. The method returns false when `map` is null or the counter is at or beyond that length. Otherwise it builds a drawing bitmap and, inside a block I need to check, stores the image in `widgetImages` and calls `createListItem` with the counter. The counter is only ever a position, yet it is called `viewID` right next to `widgetID` and the per-widget storage, which invites a mix-up. One example would be passing it where an actual ID is expected.

I'm renaming it to `index` and leaving the loop, the bounds check and the `createListItem(index)` call exactly as they are. That means the unlisted-ID sentinel and the null-bitmap early return keep working the same way. No behaviour changes, so no new test is needed beyond the existing ones still passing. I should still check whether `createListItem`'s own parameter name uses the same misleading wording and needs the same rename.